Progress-dialog ids in LoginActivity and the other activities are bare numbers such as 105, 108, 109, 110 and 111. Each call site has to match its onCreateProgressDialog case by hand, with comments as the only guard. The ids should get names so the pairings are readable and hard to break.

In LoginActivity the login click handler calls showProgressDialog(105). Only a comment ties it to the case 105 in onCreateProgressDialog, which builds the login_loading dialog. The comment activities, the circle screens and the post sender do the same with 108, 110, 111 and 109, and SendNewPostActivity also uses 13 for its photo chooser. Mistyping one number fails silently: an unknown id yields a null dialog and nothing appears. I want a named constant per purpose, here PROGRESS_DIALOG_LOGIN, used at both the show call and the switch case. Then the reminder comments are no longer needed.

A local constant in each activity would do less well, because several screens share the send-comment id. So I plan to define the constants once where the activities probably inherit them, though I still need to check the base classes. They must keep the same integer values and be compile-time constants so they stay legal as switch labels. Since behaviour should not change, a test should pin down that each named id still opens the same dialog text.